Many network tasks report a server-down failure to their callbacks by passing the bare literal -9999 to onError. Callers that check this code have to match the same magic number. The server-down code should be defined in one named place that every task and caller uses, so the value cannot drift.

In FetchTalukaTask.onPostExecute, the isServerDown branch calls _callback.onError(-9999, ""). The same literal sits in FetchDistrictTask, FetchVillageTask, SendQRDataTask, the lot tasks and SecondaryConnectionTask. The comment in SecondaryConnectionTask says RouteTask relies on -9999 for a timeout. So the number is a contract between producers and consumers, and nothing names it. I'll point it at a server-down entry in Constants.TransCodes, next to the other transcodes, instead of adding a private constant in each task. That keeps every task on one shared definition.

The constant must still equal -9999. Receivers that compare against the literal, RouteTask probably among them, keep working until they move to the name too, and those comparisons still need a look. The connection-error codes, 0 and -2222, and the branch order stay as they are. Each file needs the Constants import. A test should check that a server-down result still delivers -9999 with an empty message.